The live view activity uses generic method names like showLoading, handleSwitchItem and refreshControlState. These hide that the methods show a wait dialog, toggle audio and refresh audio state. I want the names to say what they do, so that the alarm-output and audio-switch listeners read clearly and stay easy to maintain.

Today AlarmOutputClickListener calls showLoading when the switch at position 1 is checked. It then hands off to AudioStatusObserver on a background scheduler. Any other tap calls handleSwitchItem straight away. The activity-side names are generic. handleSwitchItem really toggles audio, and showLoading pairs with a hide method that I'm renaming to hideLoadingDialog. I'm renaming the methods on LiveViewActivity to showWaitDialog and toggleAudio so the call sites explain themselves. The control flow stays as it is: the isItemOne && isChecked branch, the observer hand-off and the argument order (isChecked, isItemOne, mSwitchBtn) do not change.

Every caller has to move together. AudioStatusUiTask needs hideLoadingDialog, refreshAudioState and toggleAudio. ConfirmSwitchListener needs showWaitDialog and the renamed button fields fullAudioToggle and fullRecordIcon. Its Javadoc also needs fixing to describe an audio switch. Other callers of the old names in unlisted files probably exist and still need a search. A test should check that a checked position-1 tap shows the wait dialog before the status query, and that every other tap goes directly to toggleAudio.